Dishes ordered from the mini-program reach the POS order file without the fields that POS-side dishes carry. The dish id is keyed differently from what the POS expects, and there is no operator, practice or weighing information. The order file should match the POS dish format so these orders can be processed like any other.

Today the dish value object serializes its id under the field name `did`. The POS point-order dish, which is probably `DishesListBean` and should be checked, calls it `dishesId`. So when fastjson writes the order file, the POS probably cannot match the id. I would rather not rename the Java field, because other code likely uses `getDid`. A fastjson `@JSONField(name = "dishesId")` on `did` changes only the JSON key, not the Java field name. It also affects parsing, so any code that reads this VO back from JSON under `did` still needs a look.

The mini-program never sends an operator, a practice or a weighing flag. So I default `epNo` and `useEpNo` to "-999" for the online operator, `practiceId` to 0 for no practice, and `isNoWeighing` to 0 for not weighed. Setting these as field defaults means every construction path gets them. That holds as long as nothing assigns null from request JSON that carries these keys explicitly as null. The order request VO needs matching defaults for `infokey` and `source`. A test should serialize one dish and assert that the key is `dishesId` and the four defaults are present.